Logging across the app goes through several different Logger classes, each with its own factory and error-method names. TipIndicator still uses the lib.common.core one. It should move to the single shared app.support.Logger like the rest, with the same log tag and messages, so there is one consistent logging API to maintain.

TipIndicator imports lib.common.core.Logger and builds its static LOG with Logger.getLogger("TipIndicator"). In clearCountDown it catches any Exception and calls LOG.error with a message and the throwable. Other classes are being moved from several logger variants (lib.common.core, d.i.a, core.kit.common, app.log) onto app.support.Logger. That class creates instances with create(String) and forClass(Class), and logs a message plus a throwable with errorWithThrowable. TipIndicator keeps a string tag, so create("TipIndicator") is the right factory, not forClass. The clearCountDown call becomes errorWithThrowable with the same message and the same exception.

The catch block keeps swallowing the exception. Only the logging call changes, so behaviour stays the same. Any other use of LOG in this class still needs a look. LOG is public static, so code elsewhere that calls the old API on TipIndicator.LOG has to move too. A test should check that clearCountDown still logs through errorWithThrowable under the "TipIndicator" tag when clearing the timer throws.